Two test doc comments in AnimeTest start with "Job 39:", an internal tracking label that tells a reader nothing about the behaviour under test and will go stale. The comments should describe only the behaviour each test checks, so they stay meaningful without outside context.

In AnimeTest, the Javadoc comments on weekdayReloadsAfterRecreation and searchAnimeNewKeywordAndFooter each begin with "Job 39:" before describing the behaviour. That prefix ties the documentation to an internal work item. Anyone reading the test later has no way to look it up, and the rest of each sentence already says what is being checked: a pull reloads the weekday shown after recreation, and a new keyword typed during an in-flight search shows only its anime while the footer asks for the next page.

The fix is to drop the prefix and keep the descriptive sentences word for word. I am not rewording them, since they are accurate. No other file in the project is changing alongside this one, so similar "Job N:" prefixes elsewhere probably still need a look. Nothing here touches test logic, so no new test is needed. The existing tests should simply keep passing unchanged.